The splash screen in SplashActivity sometimes stalls or routes twice. If consent has not been recorded and no consent form needs showing, the splash never moves on. When the form is loaded again after the user dismisses it, a load failure can start a second route. A failed interstitial load can open the home screen twice, once from the fallback and once from the 15-second timer. After a banner click, every later return to the splash loads another interstitial. A failed app-open ad is not counted as tried. The splash should reach the next screen exactly once on each of these paths.

The splash routes from several places, and some paths route more than once while one path never routes at all. The consent success listener only acts when there is a form to show. In that branch it shows the form, and the dismiss callback calls ContinueAdsProcess. If there is no form while the ADS_CONSENT_SET flag in FastSave is still false, nothing calls ContinueAdsProcess and the splash stays where it is. The failure listener calls ErrorProcess on every failure. That includes the load that appears to follow a dismissal, so a failure there can start a second route next to the dismissal's own ContinueAdsProcess.

I plan to use the ADS_CONSENT_SET flag to tell the first load apart from that later reload. When there is no form to show and the flag is false, the splash continues the same way it would if consent were already set. When the flag is already true, the load is a reload after a dismissal, and that dismissal has already done the routing. The failure listener gets the same guard, so ErrorProcess runs only while the flag is false. I prefer this to a new "already routed" field because the flag already tells the two loads apart and other code probably reads it too. I still need to confirm that the dismissal sets the flag before the reload's callbacks can fire.

The timer is the next problem. splashRunnable calls HomeScreen only while Ad_Show is true, which means an interstitial load was started but not yet shown. Both interstitial onAdFailedToLoad handlers clear ad_mob_interstitial and then run a fallback that does its own routing, but Ad_Show stays true. If the fallback finishes before the timer fires, HomeScreen runs a second time. Setting Ad_Show to false in those failure handlers turns the timer off, and the fallback is left as the only route. I will also update the timer's comment so it says the flag means "neither shown nor failed". Cancelling the runnable would be another option, but the Ad_Show check is already the gate the timer reads, so clearing the flag is the smaller change.

For app-open ads, the show-failure and load-failure handlers on both paths set is_app_open_failed but leave is_app_open_already_try false. The interstitial handlers set is_interstitial_already_try when they fail, so I will set is_app_open_already_try in all four app-open failure spots to match. That flag probably stops the interstitial fallback from trying an app-open ad again. I still need to check every place that reads it.

The isBannerClicked check, probably in onResume, logs "Return after Banner Clicked..." and loads an interstitial, but it never resets the flag. Every later resume therefore loads another interstitial. I will clear the flag before calling LoadAdMobInterstitialAd so that only the first return after a click loads an ad.

A Robolectric test should check that the splash moves on when consent is unset and no form is needed. It should check that a failed reload after a dismissal does not call ErrorProcess. It should check that a failed interstitial load followed by 15 seconds of main-looper time leads to exactly one HomeScreen. It should check that a second resume after a banner click starts no second interstitial load. The UMP and AdMob callbacks will probably need fakes to drive these cases.